Server replies such as "--SERVERMSG-S-1-Unknown retailer R9" and "--HSBMT-007=OK" are misread today. The check value and service message come from the wrong dash fields, and the acknowledged pending entry is not the one removed. Each should be taken from its proper field, so the app shows the right server message and clears the right pending order.

Both handlers split the message body on "-". The leading "--" produces two empty strings, so "--SERVERMSG-S-a-b" splits to "", "", "SERVERMSG", "S", "a", "b". That puts the two values after the tag at indices 4 and 5. AddtoServiceHash reads 5 and 6 into Common_2.checkvalue and Common_2.serviceMsg. With the reply format the test uses, "--SERVERMSG-S-1-Unknown retailer R9-E-", it would set checkvalue to "Unknown retailer R9" and serviceMsg to whatever follows. The acknowledgement handler is off by one in the same way. It reads index 4 of "--HSBMT-007=OK", but the "<id>=..." part sits at index 3, so the id passed on to processDeleteEntry is wrong or missing. The comments above both blocks name the wrong indices too, so I'll correct them along with the code rather than leave the description disagreeing with it.

Moving each read down one index matches the real layout, and it keeps the split-based parsing the rest of the method relies on. A value that itself contains a dash is still cut off at that dash, and the comment keeps saying so. The test message in ReplyRulesTest changes to the shorter format. It should pin three things: checkvalue is "1", serviceMsg is "Unknown retailer R9", and only pending entry 007 is deleted, so 008's "order" submit type remains.